The group models' getGraphQLType still refers to the object-type enum as the nested GraphQLObjectType.ObjectType and imports the outer GraphQLObjectType class to reach it. That reference needs to point at the standalone GraphQLObjectType$ObjectType type instead. Otherwise these models do not line up with the rest of the codebase that uses that type. Every model must still report Group.

Right now FetchGroupsStoriesMallIdsModel imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.Group from getGraphQLType. The sibling group models use the same pattern: the parent-group model, the member-requests model, the owner-authored post model, the feed mall ids model, the member picker model, the settings model and the mall info photos model. I'm switching them all to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and name it in both the return type and the constant. The returned value stays Group everywhere, so callers see the same enum constant.

I'm not keeping the outer import and qualifying through it, because the goal is to refer to the standalone type. Each file then needs the new import and must drop the old one. It's probably worth confirming that nothing else in these files still uses the bare GraphQLObjectType. Callers typed against the nested form also need a check, since the declared return type changes. A test should pin that each model's getGraphQLType returns the Group constant of GraphQLObjectType$ObjectType.